Any page shown in the SDK's web view can currently call the JavaScript bridge and get the signed-in user's info, and can save values to or read values from native storage. That includes outside sites a skill page links to. Only the SDK's own pages and the task pages it opens itself should get the user info or touch the stored values. Other pages should get nothing back.

In OrionJSBridge, getUserInfo returns OrionWebViewUtil.getUserInfo() to whoever calls it. saveDataToNative parses and stores whatever JSON it is given. getValuesFromNativeByKeys only checks that the key string is not empty. The bridge has no idea which page is calling, so a skill maker's own site opened from a skill page gets the same answers as the command help page. The bridge cannot tell the page on its own, so I'm adding an overridable isTrustedPageJs() that returns false by default. The three methods bail out when it is false, and getUserInfo returns null. The default denies, so any bridge that doesn't say otherwise is closed. I still need to look at the other places that subclass the bridge, since they lose access until they override it.

OrionWebViewPage overrides isTrustedPageJs. It uses the stack client's last started URL, or mLoadUrl when there is none yet, because the user can navigate away from the page the screen opened. It passes that URL to a new OrionWebViewUtil.isTrustedUrl helper. The helper matches hosts ending in ".ximalaya.com" plus the hosts of the task base URL and TaskCloudParams.URL_TASK_H5. An empty URL or one without a host is not trusted. The test opens URLS.COMMAND_HELP and expects non-null user info. It then opens an outside company page, checks that page actually loaded, and expects null.